When copying a received data file into mydata.dat, MyTest leaves the output file open if reading from the input stream or writing to the file throws partway through. The file should be closed whether or not the copy fails, so a failed transfer does not leave an open file handle behind.

Right now MyTest opens a FileOutputStream on mydata.dat. It loops on is.read(buffer), writing each chunk until read returns -1, and calls os.close() only after the loop ends. If is.read or os.write throws an IOException, control never reaches close. The handle leaks, and any unflushed state is left to the finalizer. The comment on the copy should also say that the file gets closed on failure.

I could switch to try-with-resources. Instead I'm wrapping the existing do/while in try with os.close() in a finally block. This keeps the stream declaration and loop exactly as they are, and it matches the same change I'm making to the copy loop in Responder. The exception from the copy still propagates after the close. If close itself throws inside finally, it would mask the original exception; I accept that here. A test should feed an input stream that throws partway through and check that the output stream is closed and the exception still surfaces.